Editing an appointment whose focus is an activity should keep that activity as the focus even when the appointment also has a lead. Today this only holds when the lead is empty. The test needs to reflect real stored appointments, where a lead and an activity focus can both be present.

In editingAnAppointmentKeepsItsFocusActivity, I take appointment-2 from the fake backend's store, move it to the coming hour and give it an activity focus, "activity-1". Right now I also force leadId to JsonNull, on the idea that the backend keeps no lead for such an appointment. That hides a case. If the fixture's appointment has a lead, the edit form probably lets the lead take over the focus, and the test never checks that path. The backend probably keeps the lead alongside the focus, so nulling it by hand models stored data that is not real.

I want to stop nulling the lead in the test and have the app code keep the activity focus whether or not a lead is set. That is better than keeping the null in the fixture, which only works around the problem. Once the JsonNull import is unused, it goes. The test should then confirm that, with the lead left as stored, the focus select still shows the activity after editing and saving. The edit screen's handling of focus versus lead, in other files, still needs a look to confirm the lead no longer overrides the focus.